The mall parking tests start their screens directly by intent: EstacionamentoActivity is launched by class, the parking statement by class, and the Linkc case writes a magic PAGAMENTO_DISPONIVEL value into the manifest. None of this follows the path a user takes. Nothing checks that the bottom bar's "Estacionamento" opens the right screen, that My account leads to the statement, or that an account with no Nepos consent is asked for it before any ticket lookup. The tests should reach these screens through the app's own navigation and should cover both refusing and granting that consent.

Today `estacionamento()` builds an Intent for EstacionamentoActivity and hands it to `driver.start`. The statement is opened the same way with ExtratoEstacionamentoActivity. Both steps skip the home screen and the menus, so a broken bottom-bar item or a missing entry in My account would go unnoticed. The Linkc test pokes the package manager's meta-data with the literal 3. That hides which partner 3 means, and the value drifts if the resource values change. The comment on that test also says "any other than Nepos", which stops being true once WPS is a choice too.

I want the tests to follow the user's route. The shared helper class `App` (package `testing`) now has `barra`, which opens home and clicks a bottom-bar item. It has `conta`, which goes through the menu to My account. It has `pagamento`, which sets PAGAMENTO_DISPONIVEL from an `R.integer.pagamento_*` resource. `estacionamento()` becomes `App.barra(driver, R.id.menu_estacionamento)`, and it asserts that the result is an EstacionamentoActivity so a wrong mapping fails at once. The Linkc test calls `App.pagamento(R.integer.pagamento_ntk)`, and its comment now says "other than Nepos and WPS". I prefer these shared helpers over the inline package-manager code because other tests, the WPS coupon test and ParkingRulesTest, need the same setup. Keeping it in one place removes the magic number.

For the statement, I open My account and click the first child of `informcoes_pagamento_estacionamento_container`. Then I follow to the next activity and assert it is ExtratoEstacionamentoActivity before waiting for the list to hold 2 entries. Clicking child 0 assumes the parking entry sits first in that container. That is probably true for this build, but it needs a look if the container ever holds more than one row.

The Nepos consent is the new behaviour to pin down. The default signed-in client already shares with Nepos. So in the existing payment test I assert `getNextStartedActivity()` is null right after the parking screen opens: no consent screen is pushed. For the missing case I sign in as account "2", a newly signed-up account with no Nepos identity. Opening parking must start PartnerAuthorizationActivity. `App.seguir` gives me the opened screen plus a way to deliver its result back with `devolver`. I test both outcomes. On cancel (`intervencao_cancelar`), the parking screen must be finishing. On grant, I tick `intervencao_termo_check`, press `intervencao_autorizar`, and wait up to 10 seconds for the consent screen to finish, since creating the identity is a server round trip. After that the parking screen must stay open. Then a ticket lookup with "5550001112223" must lead to ParkingTicketPaymentActivity, which proves the identity the consent created is the one the lookup uses.

Edge cases in the test itself matter. Two opens of the parking screen in one test means each run must follow its own activity. After the consent returns, the shadow of `tela2` still records the consent start, so I clear its started activities before the lookup. Otherwise `driver.follow` could pick up the old intent instead of the payment screen. The cancel branch should assert finishing only after the result is delivered, not before.

Other files change alongside. `App` gains the helpers and the R import. ParkingRulesTest moves its garage-lock case to WPS via the bottom bar. The WPS coupon test now starts from My coupons. Imports shrink here: Context, Intent, PackageInfo, ApplicationInfo and RuntimeEnvironment go. ViewGroup, assertFalse, assertNull, PartnerAuthorizationActivity and `testing.App` come in.